When the screen's first encoded frame arrives before the microphone's first buffer, the recorder waits for the muxer to start and then throws that frame away. The recording's picture then lacks its opening key frame. That frame should be written once the muxer starts.

Right now, when muxerStarted is false, the sample-writing path waits on the recorder's monitor until the muxer starts, then returns trackId in every case. So the sample that caused the wait never reaches the muxer. With a device encoder, that sample is usually the first key frame right after the codec config. Dropping it leaves the picture starting on a non-key frame, or on nothing, until the next key frame. The wait already exists, so the fix is to fall through to the normal write once the wait ends. An early return would make the wait pointless.

If I fall through, the wait needs a second way out. A writer blocked on a recorder that is being released must not wait forever, and it must not write to a muxer that is gone. So the loop should also stop on released, and the method should return early only in that case. Release sets released, but nothing notifies the monitor, so a blocked writer never wakes. Release therefore has to call notifyAll inside a block synchronized on the recorder. I still need to check that starting the muxer itself notifies waiters.

The test should feed a config buffer and then a key frame before any mic data. It should confirm the muxer has not started yet, feed mic buffers, and expect exactly one video sample written.